The lookupInFormEnvironment method in CUE1, and in the sibling form classes, is hard to read. It decides whether the form environment exists by setting an integer to 1 or 0, incrementing it, and testing its low bit. It needs a comment just to explain that the default comes back when the environment is null. The component creation, property and initialize loops also call lists.caddr and lists.cadddr on each descriptor and throw the result away. The wanted outcome is the same behaviour in plainer code, so the next reader can trust it without working through the arithmetic.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It treats an odd result as meaning the environment exists. It then calls isBound only in that case and returns either the bound value or default$Mnvalue. Tracing it through, it is exactly "environment not null and name bound, then get, else default". A short-circuit && expresses that directly and still never calls isBound on a null environment, so I'll write that and replace the long explanatory comment with one sentence. A name whose bound value equals the default still looks the same as a missing name, and that does not change.

The three passes over the component descriptors each make a call whose result goes unused. The creation and initialize loops call cadddr after reading the name, and the property loop calls caddr before reading the init thunk. These are plain list accessors on the descriptor and only read it. Dropping them should leave the order of the calls that matter unchanged: container lookup, construction, running the thunk unless it is Boolean.FALSE, and callInitialize. One caveat is a malformed descriptor that is too short. There the extra call could have raised an error earlier, but the next real access reaches the same depth only in the property loop, while in the creation loop the next real access is the shallower cadr. In the initialize loop, a descriptor with fewer than four elements would now get past that point, though such a descriptor would already have failed in the property loop's cadddr.

The same pattern appears in SHOW, CUE2, CUE3, CUE6 and probably other form classes, each written a little differently. I'll apply the same plain form everywhere so they stay consistent. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. It should also check that the components are still created, have their properties set, and are initialized in the same order.